The default test fixtures in the examples VO package set the `ativo` flag with a bare `(short) 0`. That hides whether the value means yes or no, and it lets the fixtures drift from the project's Sim/Não convention. The fixtures should express the flag through the existing shared Sim/Não constant, with the same value they use today.

Today the default-object builder in `FormasPagCupomFiscalTest` sets `ativo` to a literal `(short) 0`. The comment beside it only says the value is 0, like the sabado, domingo and feriado exclusion flags. The same literal appears in many sibling fixtures: `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest`, `FeriadoTest` and others. A bare zero says nothing about meaning, so I'll use `EnumConstantsMentorSimNao.NAO.getValue()`, which names the "não" state and keeps the fixtures in step with the enum if its encoding changes.

I'm leaving `setNrParcelas((short) 0)` as is because it is a count, not a yes/no flag. The exclusion flags the comment mentions are probably flags too, but this pass covers only `ativo`. The change assumes `NAO.getValue()` returns a short equal to 0, and that needs a check against the enum. If it holds, the fixtures behave exactly as before. Each file also needs the enum import. A test should confirm that the default entity still has `ativo` equal to `NAO`'s value.